When a rider cancels a scheduled taxi ride, the scheduled rides list still shows the cancelled ride until the screen is opened again. After a cancellation, the list should reload by itself. The screen also needs the view model's localization and navigator so it can show localized text and open the cancel dialog. Without this, the screen cannot be wired into navigation.

Right now `TaxiScheduledRidesViewModel` builds its `Fetcher<TaxiScheduledRidesResponse>` as a local `val` inside `init`. That fetcher feeds `uiState`, but nothing outside `init` can reach it, so there is no way to load the list again once it first arrives. I could rebuild the view model, or restart some flow from the screen. But the fetcher already keeps a refresh continuation apart from the first load, so the cleanest fix is to make it a private property and add a one-line `refresh()` that calls `fetcher.refresh()`. The fetcher runs in `taxiRepository.scope` rather than `viewModelScope`, so I need to check that a refresh still reaches `uiState` through the existing collection.

The route composable reads `model.localization` and `model.navigator` and calls `model.refresh()` when a `TaxiCancelScheduledRideResult` comes back. So the `RiderAppRepository` parameter becomes a public `localization` property, and `navigator` becomes public too. The property is still assigned in `init`, and I must keep it ahead of `uiState`, which probably uses it. A test should check two things: a cancel result leads to a second fetch, and the reloaded list no longer holds the cancelled ride.